Presenters and models use two different names for the same idea. A presenter hands out its actions through one method and a model hands out its request interface through another, even though both return the contract object for that layer. That makes the MVP base classes harder to learn and the call sites inconsistent, for example in the account, password, order list and order info screens. I want presenters and models to share one accessor name for their contract, applied across the whole project. Behaviour must not change: the same requests, loading handling and view callbacks.

Every presenter overrides `createActions()` and returns a fresh anonymous implementation of its contract's actions interface. Inside most actions, the presenter checks the model and shows loading if a view is attached. It then calls `createApi()` on the model, cast where needed, for example to `AccountSafeModel`, and sends the request with a `SimpleCallback`. The only problem is naming. "createActions" and "createApi" are two names for the same concept, "give me this layer's contract", and neither matches the `*Contract` types they return.

I will rename both to `getContract()`, so the presenter and model layers read the same way. I considered renaming only one side. That still leaves two vocabularies, and the shared name is the whole point. The "get" prefix hides one fact: the presenter still builds a new anonymous actions object on every call. I am keeping that as it is, because caching would change behaviour, and this work is meant to be a pure rename. Whether model implementations also build a new object per call still needs a look, but I will not touch it either way.

The `@Override` annotations mean the abstract declaration in `BasePresenter` has to be renamed too. So does the model base type that declares `createApi()`. Every activity or fragment that calls the old presenter method also needs updating, and I need to grep for both old names across the project, not just in these presenters. `OrderListPresenter` returns `OrderListContract.OrderListView` from this accessor. It is unclear why an actions type carries a "View" name, but fixing that is a separate job, so I will leave the type alone.

There is no new logic to test. The compiler is the main check: any missed override or call site will fail to build. A useful test is still to drive one presenter action through a stub model and confirm the request goes through the renamed model accessor. It should also confirm that `showLoading` and `hideLoading` are only called when `getView()` is non-null, and that a null model still returns early without a request.